This screen's sticker code is hard to read and maintain. `StickerView` comes from the `com.xiaopo.flying.sticker` library, but the sticker types it works with (`Sticker`, `TextSticker`, `DrawableSticker`) are imported from a separate package, `f4`. The calls into that code have opaque one-letter names such as `a`, `p`, and `a` through `f` for the listener callbacks. Only the log lines show which callback is which. The wanted outcome is that the screen uses that library's sticker types and API throughout, with the same behaviour as today. Adding text or image stickers, recolouring text, changing fonts, and tracking the selected text sticker must all keep working.

Right now the activity imports `StickerView` from `com.xiaopo.flying.sticker`, while `DrawableSticker`, `Sticker` and `TextSticker` come from `f4`. The code uses `stickerView.a(...)` to add a sticker in two places: after the background task in `onPostExecute` produces a `TextSticker`, and when a drawable item is picked. It uses `stickerView.p(...)` to redraw the selected text sticker after `setTextColor` or `setTypeface`. The operation listener overrides methods `a` through `f`, and only the `Log.d` strings say what each one means. Even the explanatory comment refers to "every callback except b". It is unclear why the names look like this, but the mix of packages and the opaque names make the code fragile and obscure.

I want everything to come from the one sticker library that already supplies `StickerView`. The three sticker types will be imported from `com.xiaopo.flying.sticker`, and I will call the library's descriptive methods. Adding a sticker becomes `addSticker`, refreshing the edited text sticker becomes `replace`, and the listener methods get their real names.

I considered a thin adapter that would keep the `f4` types and forward calls to the library. That would keep two parallel type families alive and still hide meaning behind one-letter names. Switching the imports and call sites directly is smaller and leaves the code readable.

The risky part is mapping each lettered callback to the right name. I will rely on the log messages that are already there:
- `a` logs "onStickerFlipped"
- `b` logs "onStickerDeleted"
- `d` logs "onStickerDragFinished"
- `e` logs "onStickerZoomFinished"
- `f` logs "onDoubleTapped", so it maps to `onStickerDoubleTapped`
- `c` has no log line, but its body selects the sticker, so it maps to `onStickerClicked`

Getting one of these wrong would compile but silently change selection behaviour. The comment should also name `onStickerDeleted` instead of `b`.

The library's listener interface may declare more methods than these six, such as one for stickers being added or touched down. If it does, the anonymous class will not compile until they are implemented, so I need to check that.

I also need to check that `replace` means what `p` meant here. If the library's `replace` acts on the sticker currently being handled, it could differ from `AppState.selectedTextSticker` after a later touch. The code already clears the selection on each callback except `onStickerDeleted`, which probably keeps the two aligned, but it still deserves a look.

The `f4.TextSticker` import has to change in every file that uses it. At least two other files import it, and `AppState.selectedTextSticker` is declared with some `TextSticker` type that must match the library's. Otherwise the casts `(TextSticker) sticker` and the assignments will fail, so `utils.AppState` needs checking too. Any remaining uses of `f4` sticker classes elsewhere in the project must move over, or the two type families will clash.

A test should pin down the selection rules described in the comment:
- Flip, click, drag-finished, zoom-finished and double-tap each set the selection to the touched sticker when it is a `TextSticker`, and clear it otherwise.
- Delete clears the selection only when the deleted sticker is a `TextSticker`.
- After a text sticker is selected, changing the colour or font updates that sticker and refreshes the view.
- With no selection, a font change shows the "Please select text first" toast.
- Adding a text sticker from the background task, and adding a drawable sticker from the picker, each leave one more sticker on the view.